The Login screen has a public field named `dataCache` that holds the adapter for the certificate-account drop-down. The name suggests a generic cache, not the list of saved certificate accounts. That makes the drop-down, delete and teardown code hard to follow. The field should be renamed to say what it holds. Behaviour must stay the same, and the account tests must still pass.

In `AccountDropdownClickListener.onClick`, `login.dataCache` is lazily created as a `LoginAccountAdapter`. That same block builds the popup with its add-certificate header, attaches the adapter to the list view, and wires the delete, add and item-click listeners. Outside that block, every click clears the adapter, reloads it through `AccountState.loadAccounts` for the current server text, and toggles the popup. Nothing is wrong at runtime. The field name just hides its role: it is the adapter of certificate accounts backing the drop-down. The same class also uses a separate `downloadPopup`, so a clearer name avoids confusion. I'll call it `certAccountAdapter`, which ties it to `certificateEdit` and `certServerEdit`.

This is a straight rename, with no wrapper or accessor. The field is public and touched directly from several places. Every reference has to move together or the build breaks: the declaration in `Login`, the null-out and clear in its teardown, `DeleteAccountClickListener` removing the deleted item, and `LoginAccountsTest`. Anything else referencing the old name still needs a search. The null check, the clear-then-reload order and the popup toggle stay exactly as they are. The existing tests should keep pinning down an empty list at first, "alice" showing after adding, and a count of zero after delete.